The image picker on the add-product screen misbehaves once images are removed. After the last image is deleted, the "add" hint never comes back and the image list is not cleared. An image that was removed cannot be picked again, because it still counts as a duplicate. If saving a picked bitmap fails partway through, the file stream can be left open. When a failed add-product response has a body but no message, the alert shows a meaningless text such as "null" instead of a readable error. All of this should behave sensibly, here and on the other image-picking screens.

Today `showingImages` checks `imageList != null`. `imageList` is a list that is never null here, so the check always passes. When the user removes the last image, the hint in `tvAddtext` stays hidden and `rvImages` keeps an adapter built from an empty array. `removeImage` takes the file out of `imageArray` but leaves its hash in `imageHashSet`. The duplicate check then keeps rejecting that same picture if the user tries to add it back.

I'll change the condition to `imageList.isNotEmpty()`. The else branch then does what it was meant to: it shows the hint, and I'll also set the `rvImages` adapter to null so no stale list lingers. In `removeImage`, next to `imageArray.remove(file)`, I'll drop `getFileHash(file)` from `imageHashSet`. That assumes the hash is computed the same way as when the file was added, and that the file still exists at that point. Both are probably true, but I should check that `getFileHash` gives the same value for the saved copy.

In `saveBitmapToFile`, an exception from `compress` or `flush` skips `out.close()`. Wrapping the `FileOutputStream` in `use` closes it in every case. The outer try/catch still turns an `IOException` into a false return. In `addProduct_Failure`, the branch for a body without a message calls `msg.toString()` on a null value. That should fall back to "Something went wrong!!", as the no-body case already does.

The same pattern exists in VisitShop, ProductDetail and AddReport. VisitShop needs the same four fixes, ProductDetail needs the three image fixes, and in AddReport the image fixes apply to every status branch. A test should pin down the following:
- Removing the only image shows the hint and leaves `rvImages` with no adapter.
- Removing an image and re-adding the same file succeeds.
- A failed response whose body has a null msg shows the generic text.